The account-link presenter adds its post-action watcher to the observer's store in its start path, but stop() tries to remove it from the main store. Stopping should remove the watcher from the same store it was added to. Otherwise it keeps firing after the presenter stops.

Right now the start path builds a ConditionalSubscriber with PostActionMatcher and OnFinished. It adds that subscriber to this.observer.store and keeps it in this.subscription. In stop(), after unsubscribing this.subscriber from store, it calls store.remove(this.subscription). The existing comment admits this only works if both fields point at the same collection. If they don't, the remove does nothing and the watcher stays registered. I'll make stop() call this.observer.store.remove(this.subscription), so removal mirrors addition without relying on that aliasing. I'll also rewrite the comment to say the watcher is added to and removed from the same store. The unsubscribe of this.subscriber through store stays as it is.

The null check on this.subscription still covers a stop without a start. Clearing both fields afterward still makes a repeated stop harmless. The same mismatch exists in CategoriesPresenter and VideoPlayerFragment, so I'm fixing those together. A test should start and then stop the presenter, then check that the observer's store no longer holds the watcher and that OnFinished does not run on a later post action.